The lesson grammar host still binds its short type names (r, n_2, D_2, X_2) to third-party library types: Gson's JsonObject, okhttp's Headers, okio's BufferedSource and Compose's Orientation. The rest of the core code, including the grammar package and the placement and map code, now uses the project's own JSON, headers and source types under those names. So this class no longer lines up with the GrammarHost signatures or with the objects it receives and passes on. It should work with the project's types and keep its header parsing, progress and rule/sentence behaviour unchanged.

Right now this class aliases r to com.google.gson.JsonObject, n_2 to okhttp3.Headers, D_2 to okio.BufferedSource and X_2 to Compose's Orientation. It calls library methods on them: readUtf8LineStrict on the source, addLenient and build on the headers builder, and deepCopy on JSON objects. Sibling files already import v2.r, v2.n_2 and v2.s_2, and GrammarBundle.config() now returns v2.r. So GrammarHost.rule(lesson: r, …) and sentence(content: r, …) probably expect the v2 type too. This file's overrides would then have mismatched signatures, and the JsonObject values it builds would not fit the store or the controller.

The fix is to repoint the imports: j3.n_2, q.X_2, v2.r and x3.D_2. I also pull in the wildcard packages N.*, v2.* and x3.* so their short member names resolve, and I rename the call sites to match. readUtf8LineStrict becomes r, build becomes c, addLenient becomes a, and deepCopy on r becomes a, which is the same rename PlacementSession and MapSectionPolicy use for copying. I could keep the Gson aliases and convert at the boundaries. That would mean copying trees back and forth on every rule, sentence and progress save, and it would fight the direction every neighbouring file has already taken, so I'm not doing it. The builder's a and c probably resolve through the extension functions on okhttp3.Headers.Builder in the shared helpers file. I still need to check which type builder actually has after the import change, and that the wildcard imports don't bring in a competing a or c.

The header-reading loop has to behave exactly as before. remainingBytes is passed as the read limit and shrinks by line.length after each line. An empty line returns the built headers. The colon search starts at index 1, so ":a:b" gives name ":a" and value "b". The value keeps any space after the colon. A line with a leading colon and no later colon gets an empty name and the rest as its value. Any other line without a colon is added whole with an empty name. On the progress path, the existing data is copied, or a fresh r() is used when there is none, before being saved with an incremented attempts count. rule and sentence still hand a copy, not the caller's object, to addExtraNode.

A test should feed a small header block through the reader and check the ":a:b" split, the kept leading space in " x", the bare-colon and no-colon lines, and the stop on an empty line. It should also confirm that changing the object passed to rule or sentence afterwards does not change the stored extra node. It should check that a saved progress record's data is independent of the previous record's data.